When an avatar upload fails, the uploader still reports success, or never answers at all if the upload token request is refused. Edit-profile then carries on, and the user only sees the server's later refusal. A failed upload should be reported as a failure, so the app shows its own "upload failed" message and the avatar stays unchanged.

Right now `QiniuUploader` calls `onFinish(mediaList, true)` once the last item finishes, whatever `info` says. So a put the server refused still counts as done. The token callback also has a gap: when `rspCode` is non-zero or `datas` is empty, it calls nothing, and the caller waits forever. I'll make the final result follow the last put, meaning `info` is non-null and `info.isOK()`. In the token branch I'll add an else that calls `onFinish` with an empty list and false. This only looks at the last put's outcome, so an earlier put in a batch that fails does not change the result.

`failedUploadLeavesTheAvatarAndShowsTheServersRefusal` currently waits for the literal "头像上传失败，请重新上传". It should instead expect the app's own message, which it can read from `com.qualerel.dynamic.R.string.upload_fail` rather than hard-coding the text. It should also still assert that the stored avatar stays "". The voice-clip test in `PostTest` probably depends on this too. Robolectric's recorder writes an empty file, and with honest reporting that upload could now fail. So the test writes 64 bytes into each clip before publishing.